In the post editor tests, every test that publishes through the editor has to repeat the same setup: create the upload service with Robolectric and register it so the editor's bind request reaches it. Two tests already carry identical copies, and any new publishing test has to remember to add it, or the editor never gets a service. I want that wiring to be part of publishing a post from the main screen, so that each test only states what differs about its scenario.

Right now both `publishFromTheEditor` and the category test create a `MojoUploadService` with `Robolectric.setupService` and hand its `onBind(null)` binder to the application shadow with `setComponentNameAndServiceForBindService`. Only after that do they call `publish(main, title)`, which clicks the new-post button, takes the started intent and builds the `PostEditorActivity`. That helper is the only place an editor gets built, and the editor can't upload without the bound service, so the setup belongs in front of the click.

I'm moving the block into the start of `publish`, keeping the comment about the system binding the editor to the service. The helper has no `app` local. Since `main` is already a Context, I'll build the `ComponentName` from it instead of adding another variable. The component name only uses the package and the class, so this should match what the tests register today. I'll still call `shadowOf(RuntimeEnvironment.getApplication())` for the registration, because that is where the binding is recorded. The `app` locals in both tests stay, and they probably still need a look, since after this they may no longer be used.

Registering inside the helper means calling `publish` twice in one test would set up a second service and replace the earlier registration. Neither test does that, so it doesn't matter for now. The tests themselves don't change what they check: the editor finishes and the post arrives in the WordPress fake, or the post lands in the other site with the expected category. They should pass exactly as before, and that is the proof the refactor is correct.